Shape renderers read their adjustment values through a mix of differently named UnitConverter methods: toFloat, toNumber, parseValue, convert, floatValue and parse. Each renderer should turn an adjustment item into a float the same way, so shapes scale consistently and the conversion is kept in one place.

In PolygonRenderer, two places scale the smaller side of the rect by the first adjustment item divided by 100000. Each one converts that item with UnitConverter.toFloat. Other renderers do the same job with other helpers: BevelShape, HexagonShape2 and ArcShape3 use toNumber, SheetBorderDrawer uses parseValue, CellBorderPainter uses convert, TrapezoidShape uses floatValue and ArrowShape4 uses parse. That many entry points for one task invites drift. I am moving every call site to a single NumberConverter.toFloat. I am not keeping UnitConverter.toFloat as the standard because that class's name points to unit conversion, and these values are plain numbers.

In this file only the call changes. The null and size guards, the 100000f divisor and the 0.23958f fallback all stay as they are. Whether the old helpers behave the same as NumberConverter.toFloat, and whether other callers still need them, needs a check. A test should confirm that an adjustment of 25000 on a 200 by 100 rect still gives an offset of 25.